Two things are wrong on the IronSource build. A debug "clear all items" request leaves permanent purchases such as "no.ads" owned, so testers cannot re-buy them. Local notifications always read "Crazy Tricks 2" / "通知内容" instead of the title and text the game passes in.

At the moment `onDoInitQuery` calls `BillingClientManager.DoQueryAndRestore()` with no arguments. That query consumes every owned INAPP purchase except the ones `YiUSDKHelper.isPermanentItem` reports as permanent, so a debug clear can never remove those. I plan to give `DoQueryAndRestore` a boolean that makes it consume everything. `onDoInitQuery` will pass `m_bDebugClearAllItems` and then reset it to false, so only one query clears all and later restores keep permanent items again. `consumeAsync` also skips purchases that are already acknowledged, and permanent items probably are, so that condition has to go too. A test should buy a permanent item, run the debug clear, and expect `queryPurchases` to return an empty list.

The notification builder hard-codes its title and text and ignores the `title` and `content` values it receives. I will pass those values into `setContentTitle` and `setContentText`. The notification test should check the strings in `EXTRA_TITLE` and `EXTRA_TEXT`, not only that a notification was posted.